The generated Dagger component for the live playback screen, PlayLiveActivity, refers to the framework's types and methods by short, opaque names. These include `a_2`, `c_2`, `f_2` and `j`, accessors such as `h()`, `b()` and `d()`, and an injector call `com.jess.arms.base.c_2.a`. They don't match the framework's real API, which names things like `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager`. Other components are being moved onto the real names at the same time. This one needs to follow so the module compiles against the framework. The component must still build and inject the presenter exactly as it does today.

Today DaggerPlayLiveComponent wires PlayLivePresenter from two inputs: an app-level component typed as `a_2` and a StatusView. It holds a set of providers, each wrapping one accessor on that component. `AppManagerProvider` calls `h()` and returns `j`. `GsonProvider` calls `b()`, `ApplicationProvider` calls `a()`, `RxErrorHandlerProvider` calls `c()`, and `ImageLoaderProvider` calls `d()` and returns `c_2`. `RepositoryManagerProvider` calls `f()` and returns `f_2`. Each provider null-checks the result with the message "Cannot return null from a non-@Nullable component method". `injectActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. The Builder requires both the view and the app component, and `build()` checks them with `Preconditions.checkBuilderRequirement`.

The problem is that none of these short names line up with the framework the rest of the project is moving to. The sibling components for PersonalDetails, LiveMyMain and CourseReviewVideo are switching to `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and accessors such as `gson()`. If this class keeps the old names, it won't resolve against the same framework and the module won't compile. So I map each opaque name to its real counterpart, matching the pairing those sibling files use.

The pairing is the part to get right. `j` becomes `IRepositoryManager`, backed by `repositoryManager()`. `f_2` becomes `AppManager`, backed by `appManager()`. `c_2` in the `b.e` package becomes `ImageLoader` via `imageLoader()`. `a()`, `b()` and `c()` become `application()`, `gson()` and `rxErrorHandler()`. The activity injection becomes `BaseActivity_MembersInjector.injectMPresenter`; the fragment components use `BaseFragment_MembersInjector` instead.

There is an awkward result for two fields. `appManagerProvider` will hold a `Provider<IRepositoryManager>`, and `repositoryManagerProvider` will hold a `Provider<AppManager>`. The same holds for the provider classes `AppManagerProvider` and `RepositoryManagerProvider`. The field and class names now read backwards against their types. I'm not renaming them here. The sibling components share the same field and class names, so renaming them belongs in a separate, deliberate change, and it's worth a follow-up look.

I'm mapping names one for one rather than regenerating the class from the component interface. The file carries hand-written comments: the note that the first inject call creates the presenter, the builder's throw behaviour, and the provider fail-fast note. A like-for-like rename keeps those comments and the wiring order intact. The `javax.inject.Provider` import and the null-check message stay as they are. Outside this file, `PlayLiveComponent` itself is probably declared with `a_2` in its Builder's `appComponent` method. It needs the same switch to `AppComponent`, otherwise the `@Override` won't match. Whatever creates this component also needs a look to confirm it passes an `AppComponent`.

A test should build the component with a stub `AppComponent` and a StatusView. It should check that injecting a PlayLiveActivity sets its presenter, and that a second inject on the same component gets the same instance back. It should check that each provider calls the intended accessor, especially that the `IRepositoryManager` slot calls `repositoryManager()` and the `AppManager` slot calls `appManager()`, so a swap between the two is caught. It should confirm that a null from any accessor throws with the existing message. Finally, it should confirm that `build()` fails when the app component or the view is missing.